The accessibility delegate for CheckableImageButton builds on an in-house delegate base class and node-info wrapper, and it reaches into the button's `checkable` field directly. We want it to use the standard AndroidX accessibility delegate and node-info types, like the rest of the UI code, so the custom base can go. Screen readers must still announce whether the button is checkable and checked, reading both live each time.

Today the delegate extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it receives a NodeInfoWrapper, takes the raw AccessibilityNodeInfo from its nodeInfo field, and hands it to a stored platform delegate, originalDelegate, so the platform fills the node. After that it sets checkable from the button's `checkable` field and checked from isChecked(). The delegate holds the button rather than a copy of its state, so both values are read fresh each time a node is built. I want that behaviour kept exactly as it is.

I'll switch the base class to AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. Calling super.onInitializeAccessibilityNodeInfo does the default fill, so I no longer need to keep the platform delegate. I'll unwrap() to reach the framework node and set both flags after super returns, so the fill cannot overwrite them. I'll read checkability through isCheckable() rather than the field, which keeps the delegate off the button's internals. I still need to check that CheckableImageButton exposes isCheckable(). I also need to check that whoever installs the delegate does it through ViewCompat.setAccessibilityDelegate, and that nothing else depends on the old base or wrapper. The onInitializeAccessibilityEvent override probably needs the same review. A test should toggle checkable and checked on the button, then build a node each time and confirm it reflects the current values.